The invitation screen's save/share selection dialog is held in a field called `dialog1`. That name says nothing about what the dialog does, and it reads like one of several numbered dialogs. Related screens have the same problem with numbered dialog names. The dialog's field and references should get names that describe their purpose, so that readers can tell at a glance which dialog a call shows or dismisses. Behaviour should not change.

In `InvitationNormalActivity` the field `dialog1` holds a `NormalSelectionDialog`. It is built in `onCreate` with two items, the second being "分享" (share). Its item listener dismisses it at position 0 after the permission request and at position 1 after `showDialog()`. It is shown from `onLongClick` on `rl_invitation_person` and from the `iv_save` click. The numbered name hides this save/share role. I'm renaming the field to `saveShareDialog` and updating every use: the builder assignment, both `dismiss()` calls inside the listener, `setDatas(list)`, and both `show()` calls. This is a rename, not an extraction into a helper or a change to the builder chain. The goal is readability, and touching the chain or the listener logic risks changing when the dialog closes. The existing comment about dismissing right after the permission request stays accurate.

`BusinessCardListActivity` has the same smell. Its lambda parameter named `dialog1` becomes `shownDialog`, which also stops it looking like the field above, and the local `dialog0` becomes `dialog`. Other files may use similar names, so I should grep for `dialog0` and `dialog1` across the project. The field is package-private and the other names are local to their methods, so the compiler will catch a missed reference. A test would only need to confirm that a long press and the save icon still open the dialog, and that choosing either item closes it.